The onboarding step UI models use field names that hide what the fields hold. The legal agreement step has fields like title, description and button text that actually carry string resource ids, not text. The privacy step's link is just "url". The completed step's flag is called trackEvent, yet screens use it to decide whether to redirect after onboarding. Anyone wiring up or reading the onboarding screens can misuse these fields. The wanted outcome: field names that say what they hold and what they are for, with no change to onboarding behaviour.

Today the view model builds each onboarding step as an OnboardingStepUiModel. For NEW_USER and RATP_USER it builds a LegalAgreement with title, description, linkTexts, linkUrl and mainBtnText. The URL comes from onboardingRemoteConfigRepository.legalNoticeUrl() on each call, and the other fields are R.string ids. createPrivacyStepModel builds a Privacy with url from cookiePolicyUrl(). completeNewFeature(trackEvent) marks both the user type and the new feature as done, then emits Completed(trackEvent). completeOnboarding only marks the user type as done and emits Completed(trackEvent = false).

The problem is naming, not logic. An Int named title reads like text. linkTexts does not say that these are the linked parts of the description. trackEvent suggests analytics, but, I believe, the screen that reads it treats the flag as "redirect after completion". I want the names to match the meaning. I'll use titleResId, descriptionResId, descriptionLinksResIds, descriptionLinkUrl and buttonTextResId on LegalAgreement, descriptionLinkUrl on Privacy so both link URLs line up, and redirect on Completed. The completeNewFeature parameter and its KDoc should say redirect too, so the name carries through from caller to model.

I could keep the names and add KDoc, or switch the fields to resolved Strings. KDoc does not help at call sites, where the wrong name is what people read. Resolving strings in the view model would pull a Context or resource provider into it and change the types the screens expect. A plain rename keeps the types: Int ids, String URLs and a Boolean. The values passed stay exactly as they are.

Every construction site here but Completed(trackEvent) already uses named arguments, so a missed rename fails to compile instead of silently swapping fields. That matters for the two R.string lists and the two URL sources, where a positional mix-up would still type-check. The model class itself needs the new property names. So does every consumer that reads these properties, probably the onboarding fragment or composable that renders the legal agreement, the privacy step and the completed state. Any existing tests that build or destructure these models by name also need updating. I still need to search for other places that build Completed, LegalAgreement or Privacy.

Tests should pin down behaviour so the rename is shown to be neutral. NEW_USER gets the new-user title, description, two link ids and button id. RATP_USER gets the existing-user set. Both take the legal notice URL from remote config, and Privacy takes the cookie policy URL. completeNewFeature(true) and completeNewFeature(false) emit Completed with that same redirect value and call both completion use cases. completeOnboarding calls only the user type use case and emits redirect false.